When a profile proxy is closed, the platform calls onServiceDisconnected for it. The paired-devices lookup then counts that profile twice and can report before other profiles answer. The tests' fake proxy must reproduce this, or they cannot catch the early delivery.

Right now the lookup's listener counts down in both onServiceConnected and onServiceDisconnected. Since onServiceConnected closes the proxy, and closing fires a disconnect, one profile can use up two of the pending counts. I'm fixing that in the lookup by letting each profile count once, whichever callback comes first. The test's fake proxy hides the bug, though. Its handler returns null for every method except getConnectedDevices, including equals and hashCode. The shadow's closeProfileProxy probably compares proxies, gets nothing usable back, and fails without firing the disconnect, and runCatching swallows that failure.

So the fake needs identity semantics. equals returns self === args[0], and hashCode returns System.identityHashCode(self). Then closeProfileProxy matches the proxy we were handed and behaves like the platform. I'm not giving it value equality, because two proxies are never the same. The tests with several profiles should then check that the result includes devices from every profile, not just the first one to connect.